EdgeEffectHelper sends its calls through separate per-API-level wrapper classes, EdgeEffectApi31 and EdgeEffectApi21, instead of calling EdgeEffect directly. That indirection adds classes and noise for nothing. The helper should call the platform methods itself and keep the same SDK checks and return values.

Today onPull checks Build.VERSION.SDK_INT >= 31. If true, it returns EdgeEffectApi31.onPullDistance. Otherwise it calls EdgeEffectApi21.onPull and returns deltaDistance unchanged. getDistance does the same kind of routing to EdgeEffectApi31.getDistance, or returns 0.0f below 31. The wrapper classes only forward to EdgeEffect methods. The SDK_INT guards already sit in the helper, so the version check protects the direct calls just as well. I'll call edgeEffect.onPullDistance, edgeEffect.getDistance and edgeEffect.onPull(deltaDistance, displacement) inline and keep the branches and fallbacks exactly as they are.

The other option is to keep the wrappers for lint or class-verification reasons. I'm choosing the simpler form, so lint's NewApi check should still pass with the inline guard. After this the wrapper classes probably have no callers. I still need to search the project for other uses before I delete them along with this change. A test should confirm three things: on API 31+ onPull returns what onPullDistance returns; below 31 it returns deltaDistance; and getDistance is 0.0f below 31.